After a successful save in the image editor, the only feedback is a short toast saying the image was saved to the album, and the user stays in the editor. A successful save should instead bring up a clear confirmation whose OK button closes the editor. The failure toast stays as it is.

In ImageEditActivity the save routine prepends the saved paths to the "templates" list in TemplateStore and then picks one toast: "保存失败" when nothing was saved, otherwise "已保存到相册". Success is easy to miss, and the editor stays open even though the user is done. There is already a SuccessDialog in app.ui.dialog. I plan to show it on success and keep the toast for the empty case. As I understand it, its confirm button finishes the activity, but I still need to check that it closes the host activity and not only itself.

The store update and the returned list are unchanged, so callers still get the saved paths. The dialog needs an Activity, and passing `this` meets that. In AlbumAndEditorTest, after checking the saved file and the templates entry, the test should take the latest dialog, click tv_successfully_saved_sure, and assert that editor.isFinishing is true.